The video picker in the upload screen misbehaves. Recording a video opens the plain camera app instead of a capture flow that hands the recording back. Unchecking a selected video only deselects it when it happens to be the first selection, so stale paths stay selected. Unchecking also kicks off compression of whatever video is first in the list, or fails when nothing is left. Selection and compression should follow exactly what the user checks and unchecks.

In openVideoCamera the intent is built with MediaStore.INTENT_ACTION_VIDEO_CAMERA. That action only launches the camera in video mode and returns nothing to the caller. The code then checks resolveActivity and goes on to create a file for the video to be written to, which means it expects a result. That expectation matches MediaStore.ACTION_VIDEO_CAPTURE, so I switch the action to that one.

In the check handler, the uncheck branch removes the path only when it equals selectedPaths.get(0), so unchecking any later entry leaves it in the list. Removing by value with selectedPaths.remove(itemPicture.getPath()) fixes this. It is a no-op if the path is absent and drops only the first match if a path were ever duplicated. The compression call also runs after both check and uncheck and always uses get(0). Unchecking therefore recompresses an unrelated video, and with an empty list get(0) throws, which the surrounding catch swallows.

I gate compression on itemPicture.isCheck() and pass the item's own path. That way only the video just checked is compressed, using compressVideoWithBitrate on O and above and compressVideoScaled below. The SDK split stays the same. I still need to confirm that isCheck() already holds the new state at this point, since the branch above appears to rely on it.

Tests should pin down three things: unchecking a non-first selection removes it, unchecking never triggers compression, and checking compresses that item's path rather than the first one in the list.